The main screen's pages do not use the app's own colours. The Surface that hosts the pager content in MainScreenContent takes the background and text colour from the Material theme, and right now that is the stock Material default. The app's pages therefore show a default background with default text colour instead of the app's palette. This looks out of place next to the rest of the UI and can leave text hard to read. The pages should use the app's background and on-background colours, and everything else on the main screen should behave exactly as it does today.

Right now setContent in MainActivity calls Compose content with no theme around it. It builds the pager state, a set of boolean states, the focus requesters and the connectivity wiring, and then lays out a Column that holds TabLayout and a Box with MainScreenContent plus the optional YouTube trailer overlay. There is no MaterialTheme anywhere in that tree. Any Material component inside it that reads MaterialTheme.colorScheme therefore gets the library's default scheme. According to the app's own understanding, MainScreenContent wraps the pages in a Surface, and that Surface picks up colorScheme.background and onBackground. That is why the pages show the stock Material colours and not the app's ColorPalette.

I could fix this inside MainScreenContent by passing explicit color and contentColor to its Surface. That would mean finding that Surface and possibly others like it, and each new Material component added later would fall back to defaults again. A better fix is to give the activity's root composition a theme, so every child that reads the scheme gets the app's colours. I only want to override background and onBackground, because those are the two slots this problem is about. For that I take the current MaterialTheme.colorScheme and copy it with ColorPalette.background and ColorPalette.onBackground. The other slots (primary, surface and so on) stay at whatever they resolve to today, so tabs, buttons and dialogs should not change colour without warning. I still want a quick look at which components read surface rather than background, just in case.

The wrapping is simple. Everything currently in setContent moves inside the MaterialTheme lambda. That includes the pagerState assignment, the remembered states, the LaunchedEffects, LifecycleObserverRegistration, and the Column with its key handlers. All of them keep the same arguments and the same order. Moving them one level deeper does change their positional keys in the composition. That is fine, because this is the root content and it is built fresh on every setContent, so no remembered state survives across the old and new shapes. The key handling stays as it is: onPreviewKeyEvent resets the trailer on Back KeyUp, and onKeyEvent hands off to BackPressExitHandler. Focus requesters are created the same way, so focus starting in tab mode should not change.

One subtle point is that MaterialTheme.colorScheme is read as an argument outside the new theme. It resolves to whatever the composition provides above setContent, which is probably the default. That is the intended base for copy. ColorPalette has to expose background and onBackground as Color values. I believe it does, but the calls need to compile against it. The only new import is MaterialTheme itself.

Edge cases. The trailer's AndroidView is a classic View, so theming does not affect it, and it should look the same. Dialogs that Compose opens inside this tree will now inherit the copied scheme. Any dialog that uses the background colour may look different, and that is arguably correct but should be checked. TabLayout is also inside the theme now. If it sits on a Surface or reads onBackground, its colours will change as well, so it needs a visual check.

For testing, a Compose UI test on the main screen should check that the page container's background matches ColorPalette.background, and that text inside a page uses ColorPalette.onBackground as its content colour. A regression test should confirm that Back during a trailer still clears castTitle, and that the first focus is still on the tab row.